The agent message annotation's attribute for picking which message type a handler receives is spelled "messageTye". Every handler that subscribes to agent replies has to write that misspelling: the delivery operation screens, login, home, main activity and the print completion screen. It reads like a bug, invites typos in new handlers, and makes the attribute hard to find by search. The attribute should be spelled "messageType" everywhere, including every place that declares or reads it. Each handler should keep receiving exactly the same message types as before.

Every handler in this fragment carries an annotation of the form `@AgentMessage(messageTye = MessageType.X)`. There are six of them: `onCompleteTaskEvent`, `onOperationChangeQtyEvent`, `onOperationDeliveryCompleteEvent`, `onUpdateOperationStatusEvent`, `onOperationDeliveryEntityQtyEvent` and `onOperationDeliveryInfoEvent`. The attribute name is misspelled. Presumably the dispatcher reads that attribute to route incoming agent messages to the matching method, so the name carries meaning and cannot just be fixed in one place.

I'm renaming the annotation element to `messageType` rather than adding a correctly spelled alias next to the old one. An alias would need a default value on both elements and a rule for which one wins, and that adds more confusion than it removes. Because this is a Java annotation element, renaming it breaks every use site at compile time. That is a benefit here: the compiler will list every handler I have to touch, so none can be missed silently.

This fragment is one of several with the same annotations. `DeliveryOperationFragment`, `LoginActivity`, `HomeFragment`, `DeliveryOperationCompletePrintFragment` and `MainActivity` all need the same rename. So do the annotation declaration itself and whatever code reads the attribute at runtime, probably a reflective lookup that calls the element's accessor. That reader is the real risk. If it looks the element up by name as a string instead of calling the accessor, it will still compile, but it will stop finding the value. I need to check how the registration code reads the attribute. The message type constants and the handler bodies stay exactly as they are; only the attribute name changes.

For testing, a build is the first check. After that I want a test that registers a handler annotated with `messageType = MessageType.OPERATION_DELIVERY_INFO` and delivers a matching `MessageResult`. It should confirm the method is called, and that a message of a different type does not reach it. That proves routing still keys off the renamed attribute.